Adding a friend by share code, whether typed or incoming, is wired wrongly. At flow start it calls the error handler, and the final catch calls the loading handler, so the screen shows the wrong state and real failures are not reported as errors. The handler also no longer fits the reworked friends view model, whose repository and loading setter have new names. Adding a friend should show loading while it runs, pass the server's friend list to the result handling, clear loading when done, and report failures through the error path.

Today `ShareCodeHandler.invoke` calls `viewModel.setBusy(false)`. It builds `AddFriendFlow` from `viewModel.repo` and moves it to IO. It then runs `mapLatest` with an `AddFriendCoroutine` that takes `isIncoming`, and sends each value to `AddFriendResultCoroutine`. The callbacks are crossed: `onStart` gets `AddFriendErrorSuspend` and `.catch` gets `AddFriendLoadingSuspend`. So the error path runs before anything fails, and a thrown exception triggers the loading path rather than the error path. On top of that, the view model has been rewritten as an MVI model with a `friendRepo`, and this call site does not match it any more.

I'll point the handler at `viewModel.friendRepo` and `setLoading`, and put each callback where it belongs. `onStart` will set loading, `onCompletion` will finish it, and `.catch` will get the throwable and report the error. Each one will be a small suspend call taking the view model, rather than a function object passed straight to the operator. `AddFriendCoroutine` probably returns a Flow, like `UpdateUserWithAvatar` and the delete continuations that return `Flow<FriendListRes?>`. With `mapLatest` the result handler would receive Flows, not responses, so I'll switch to `flatMapLatest`. The result handler expects a `FriendListRes?`, so I'll cast the value at that point. The incoming flag now goes in as `autoJoin`. `catchFlowErrors` moves to `app.exception`, and I'll keep it ahead of the final `catch` so logging still happens first.

One edge case: `flatMapLatest` cancels the inner request if the user id stream emits again before it finishes. That is probably what we want for a repeated share code. The helper classes and the new loading, complete and error functions need matching signatures elsewhere. A test should check four things: loading is set when collection starts, a friend list reaches the result handler, a failure goes to the error handler with its throwable rather than the loading one, and completion runs on both success and failure.